Three failure paths around push notifications and in-app updates need fixing.

Tapping a JPush notification whose extra is plain text rather than a message payload, such as "消息", should simply open nothing, with no crash.

If the user leaves the main screen while an update download is still running, its late progress and completion must not touch the closed screen or start an install.

When an update download fails, for example because the APK is missing on the server, nothing should be installed and the user should see "下载失败".

Regression tests should cover all three.

The notification-opened path is already covered for message payloads: an order payload opens OrderDetailsActivity with its sedNo, and a msgType of "3" opens nothing. What is untested is an extra that is not JSON at all. The receiver probably hands EXTRA_EXTRA straight to a JSON parser, so a bare string like "消息" would throw instead of being ignored. I'll make the receiver tolerate an unparseable extra and open nothing. The test sends the broadcast with that extra, settles, and asserts that no activity was started.

The update flow already works from a live MainActivity: a click on sdv_updata_ok and granted storage permissions lead to an install intent for the downloaded file. The weak spot is timing. The download runs off the main thread and probably posts progress to a dialog owned by the activity. After the activity is destroyed, those queued callbacks find no dialog.

The code suggests two fixes: cancel the download on destroy, or make the callbacks check that the dialog and activity still exist. I'll guard the callbacks, because that also covers progress already queued when the screen goes away. The test pins down that order. It deletes the old APK first so the length check means something, then starts the download and drains the started intents. It polls, up to 500 times with 10 ms sleeps, until the file length matches the served APK. Only then does it pause, stop and destroy the activity, settle the queued work, and assert that nothing new was started, so no install fires for the closed screen.

The failure case matters because a failed download could otherwise carry on to an install or leave the progress dialog up with no word to the user. SettingActivity is the easiest entry point here. Calling getUpdateSuccess with an UpdateBean that points at a missing APK brings up the update dialog. After confirming and granting permissions, the test waits for the toast "下载失败" and asserts that no install intent follows. The error branch needs its own check on the dialog for the same reason as the progress callbacks. The test file needs the UpdateBean import. The existing scenario that follows, relaunching MainActivity with a stuck update dialog, should keep passing.